The pre-draw listener that reports a pending expand/collapse change only works when the widget is a FloatingActionButton. It is typed to the app's FabState, casts to FloatingActionButton, and reads unclear single-letter fields of ExpandableBehavior. Any other expandable widget breaks it. It should work with any Material expandable widget and read the behavior's current state and expanded flag through meaningful accessors.

Right now the listener keeps a FabState widget. In onPreDraw it removes itself from the target's view tree observer. It then compares expandable.a against expectedState, and if they match it calls expandable.s with the widget, the target, and ((FloatingActionButton)state).j0.a as the expanded flag. That cast limits the listener to FABs, and the names a, s and j0.a say nothing about what they do. Material already has the ExpandableWidget interface, which exposes isExpanded(). So I can type the field and the constructor parameter as ExpandableWidget and ask the widget itself for its expanded state. There is then no need to reach into FAB internals.

ExpandableBehavior's current state and its onExpandedStateChange method are probably not public. I'll add a small helper, ExpandableBehaviorAccess, in the com.google.android.material.transformation package, with currentState and onExpandedStateChange. Living in that package should give it access to package-level members, and I still need to confirm the real member visibility. The (View) cast on the widget stays, because onExpandedStateChange takes a View. A widget that implements ExpandableWidget but isn't a View would still fail there. Callers that build this listener with FabState need updating. A test should check two things. First, the callback fires with isExpanded() only while the state still equals expectedState. Second, the listener removes itself and returns false either way.